ToolbarRecyclerBinding, the view binding class for the toolbar_recycler layout, has a constructor and getRoot() but no standard way to create an instance. Callers have to inflate the layout and look up the app bar, divider, list and toolbar views by hand. It should offer the usual inflate(inflater, parent, attachToParent) and bind(view) entry points that other view bindings provide. It should also fail with a clear message naming the missing view ID when the layout lacks one.

The class holds a LinearLayout root plus an AppBarLayout, a divider View, a RecyclerView list and a MaterialToolbar. Nothing builds one from a layout, so every screen using toolbar_recycler has to wire the views itself. I'll add a static inflate that inflates R.layout.toolbar_recycler with attachToParent false, calls parent.addView when asked to attach, and hands the root to bind. bind looks up each child with ViewBindings.findChildViewById in the order app_bar, divider, list, toolbar. It uses a labeled block so the first null breaks out with id still set, resolves the resource name, and throws a NullPointerException reading "Missing required view with ID: " plus that name.

I'm keeping the same shape the sibling bindings such as ListToolbarBinding and RadioGroupBinding are getting, so the classes read alike. A chain of per-view if/throw would work but repeats the error path four times. All four views are required here, unlike the optional action_button in ToolbarListBinding. The root is cast to LinearLayout, so a layout with a different root type fails with a ClassCastException. Calling inflate with attachToParent true and a null parent also throws, as the generated pattern does. I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should check that a layout missing any one ID throws with that ID's name, and that a complete layout binds all four fields.